The select-purchase screen's view model no longer builds against the current program info action model and the generic network result type. It still uses old constructor argument names and a raw result type. I want it to compile again and to keep producing season bundle purchase options with the same title, offer type, prices, metadata and non-primary status, so the purchase flow works.

SelectPurchaseViewModel fetches season bundles only when online, into a value declared as a bare app.network.Result. Since Result takes a type parameter, that declaration no longer compiles. The same goes for the plain `is Result.ErrorResult` check in the error branch, because with a bare Result subject there is nothing to infer the type argument from. I'll declare the value as Result<SeasonBundlesResponse>? and match ErrorResult<*>. The null result from being offline still falls into the else branch and logs the generic message, as the comment says. For each bundle's ways to watch, the code builds a ProgramInfoAction with title, offerType, priceInfos and isSelected. The data class now uses label, actionType, payloadList, metaData and isPrimary. I'll rename the arguments rather than reshape the data class, because the Java program info and confirm purchase activities read those field names, and @JvmField exposes them there.

metaData is now typed HashMap<MetadataKey, String>?. I'm casting the result of toMetadataMap to HashMap. That works only if the map it builds really is a HashMap at runtime, so toMetadataMap's return type needs a look. Changing it to return a HashMap would be cleaner than the cast. I also need to confirm that priceInfos fits List<Parcelable>. A test should check that each bundle becomes an action with the expected label, actionType, payloadList and metadata, with isPrimary false, and that an ErrorResult logs its message.